The screens hold their shown-state and counters as Compose's MutableState, but the action lambda behind their clicks only accepts its own ObservableState type and expects values of one fixed StateValue type. As a result, callbacks such as the dialog-closing click cannot be built from the screens' state. The lambda should work directly with that state and whatever values it holds.

Today LazyActionLambda stores an ObservableState, and its constructor requires one. Kind 0 writes Boolean.FALSE into it. Kinds 1 and 6 read getValue() and cast the result to StateValue before checking it for null. Callers like ScreenContentLambda6 probably hold a Compose MutableState (rg) and want to remember new LazyActionLambda(rg, (byte) 5) as a callback. That cannot compile against the current signature. Even with a conversion, the StateValue casts would fail as soon as the state holds something else. I could wrap the MutableState in an ObservableState adapter, but the remembered callback keeps the state object it was first built with. An extra wrapper layer would only obscure that, and the casts would still be wrong. So I type both the field and the constructor as androidx.compose.runtime.MutableState, and I read values in kinds 1 and 6 as plain Object.

The null checks in kinds 1 and 6 stay exactly as they are. Kind 7 remains the only branch that checks the state itself for null, so every other kind still needs a non-null state. The other callers of this class still need a look, so they pass MutableState too. A test should build the lambda on a real mutable state and pin down two things: kind 0 leaves the state holding false, and kind 1 uses the held value when it is non-null, whatever its type.